The code models the card brand with a local ChargeMode type instead of Stripe's own card brand model. CardParams and the code around it should carry the Stripe card brand directly. Then brand values match the SDK, and callers need no separate parallel type.

Right now CardParams declares its brand field as ChargeMode, and its constructor takes a ChargeMode first. That argument must be non-null; it gets a getClass() check, as do the token set and the number. The same type runs through the filter's accepts method, the analytics event constructors, the brand derived from the card number in CardEditState, and the fallback to Unknown in TypeNameResolver. Swapping in com.stripe.android.model.CardBrand at every one of these places keeps the types consistent. Changing only CardParams would break every caller that builds or reads a brand.

In CardParams I retype the field and the first constructor parameter. I keep the non-null check and the other parameters as they are. The parcel format is the part that needs a look. writeToParcel and the CREATOR factory have to write and read the brand the same way, and that code probably still refers to ChargeMode. A test should round-trip a CardParams through a Parcel and check that the brand comes back equal, including Unknown.